The page-two sheet builder has fallen out of step with the reshaped character state. Progression data, race rule and chosen selections have moved to new accessors, and the player name now sits on the state itself rather than on the ability scores. The builder also prints fortitude, reflex and will base values in the first combat-stats column, where the sheet should show melee damage, ranged damage and size modifier. Page two should build and print the right values again.

Today build() pulls characterData, race and the player name from state.getAbilityScores(), using the fields characterData, race and name. The rage section reads its keys from getSelections().getSelectionMap(). In the new state model these live in other places. Progression data is under progression, the race is under statRule, the name is on the state, and the chosen selections come from getChosen(). So I repoint each read, keeping the same local names and types so the rest of the builder is untouched. The rage loop still iterates the map's keys and casts each to String. getChosen() therefore has to return a LinkedHashMap keyed by strings, as getSelectionMap() did. I still need to confirm that. PageOneBuilder, PageThreeBuilder and CurrentSelectionsSection get the same retargeting, so all sheet pages read from one place. The name is still dereferenced with toString(), so a missing name fails as it did before.

In addCombatStats the x=402 column currently prints getFortitudeBase, getReflexBase and getWillBase at y 358, 327 and 297. I replace these with getMeleeDamage, getRangedDamage and getSizeModifier at the same coordinates and size 12. The 437 column (dexterity, strength and intelligence mods) and the bonus cells stay as they are. A test should build page two from a populated state and check three things: which text lands at each of those three positions, that rage entries come from the chosen selections, and that the header uses the state-level name.